The comparison helpers in the generic user-input condition class are hard to read because their parameters and locals have meaningless names: i and j, s and s1, flag, as, temp, obj. The comments have to explain which argument is the configured value and which is the user's input, and what the boolean means. Give these parameters and locals names that say what they hold, so the ordering and case-sensitivity semantics can be read from the signatures. Behaviour must not change, because install conditions depend on it.

At present compareNumericValues takes int i and int j, and a comment has to explain that i is the configured value and j the user input. Without that comment it is easy to misread LESS_THAN as "input less than configured", when the code tests i < j, that is, configured < input. compareStringValues has the same problem with s, s1 and a boolean called flag. Only the comment says that flag true means case-sensitive and that both strings are lowercased only when it is false. compareValues, evaluateAllMatch, evaluateAtLeastOneMatch and evaluateNoMatch all take a String[] named as, which says nothing about its contents. The inner loops collect their per-value result in temp, and the condition-evaluation code reads the panel field into obj.

The cause is just poor naming, so the fix is to rename and nothing else. For the numeric helper I use configuredValue and inputValue. For the string helper I use configuredValue, inputValue and caseSensitive, and I rename the compareTo result from j to order, because j is reused elsewhere as a loop index and means something different there. The arrays become userInput, the loop accumulators become valueMatched, and obj becomes fieldValue. Once the names carry the meaning, the comments can shrink. The numeric comment keeps only the LESS_THAN example and the note that an unknown comparison code yields false. The string comment keeps the lowercasing rule, phrased as "not case-sensitive" to match the new parameter name.

I could reorder the parameters so that the input comes first and the comparisons read more naturally. I could also replace the if/else chains with a switch. Both would change call sites or risk changing semantics, for example how an unknown comparison code falls through to false. The aim is readability with identical behaviour, so I leave the argument order, the comparison operators and the control flow exactly as they are. The loop index names i and j in the evaluate methods stay, since they are ordinary indices.

I need to watch for collisions. The condition-evaluation method already has a local named userInput, which is assigned from panel.getValue. Renaming obj to fieldValue does not clash with it. The evaluate methods take userInput as a parameter, which is a separate scope. The redundant second panel.getValue call stays as it is, because removing it is outside this change. The javadoc @param tags must be updated in step with the signatures so they stay accurate. All callers are private methods in this class, and the parameter names are not part of any external contract, so nothing else has to change.

The edge cases the comments describe must stay true. evaluateAllMatch still returns false when the lengths differ, and true for two empty arrays. It still reuses input entries, so configured {"a","a"} against input {"a","b"} passes. evaluateAtLeastOneMatch still returns false for empty arrays. A parse failure still makes evaluateNoMatch return true. String ordering stays lexicographic, so "10" sorts before "9".

A test should pin these semantics down so that the rename, and any later refactor, can be checked. With configured 5 and input 8, NUMERIC LESS_THAN should be true. A case-insensitive string comparison should treat "ABC" and "abc" as EQUAL_TO, and a case-sensitive one should not. Under ALL_MATCH, the reuse example should pass and a length mismatch should fail. Non-numeric input under NUMERIC should make NO_MATCH return true. A field value that is not a String[] should give false.